The hook methods on the base activity have names that do not match what they do. For example, onSignInFailed actually shows an interstitial, onAdClosed reveals a banner, onRewardGranted hides it, isAdEnabled decides whether a sound id can be muted, and getAppKey returns the chooser tip text for opening a URL. Anyone wiring commands or overriding these hooks is misled. The hooks should be renamed so each name says what it does, with behaviour left unchanged.

The base activity declares empty or default hooks that CustomMainActivity overrides and that ResourceManager and SoundEngine call. The names mislead. onSignInFailed shows an interstitial. onPurchaseRestored shows a rewarded ad. onAdClosed and onRewardGranted take an ad id and show or hide the banner. onTextInput is handed a file name to play as video. isSignInRequired reports whether an AdMob interstitial exists. isAdsEnabled returns analyticsSent. isAdEnabled and canPurchase are the per-id mute and suppress filters in isSoundMuted. getAppKey feeds the title of the market chooser. I want each name to state its role: showInterstitial, showRewardedAd, showBanner and hideBanner, playVideo, hasInterstitial, isAnalyticsSent, isMutable and isSuppressible, getOpenUrlTip. onGameStart and onGameStop become refreshInterstitial and refreshRewardedAd.

This is a pure rename. Bodies and return defaults stay as they are. I could add new methods and deprecate the old ones, but then the overrides would silently stop taking effect, because the callers would use one name and the subclass would override the other. So every override and call site has to move together. That means the @Override methods in CustomMainActivity, the ResourceManager dispatch, SoundEngine, and comments that mention the old names. CustomMainActivity's own initGame and resumeGameView also become createBanner and refreshAdmobInterstitial. Other subclasses or reflection-based callers probably still need a check. There is no new behaviour to test. The build itself pins the change down through the @Override annotations, and a quick check should confirm that each command code still reaches the same method.